The VIP ranking dialog opened from the lobby avatar never shows the user's real standing. It always opens on "VIP 0: Benerfits" with the vip0 icon, an empty progress bar and no rank texts, because nothing the server knows about the user's VIP rank ever reaches it. When the dialog opens, it should show the user's current rank (for example "RANK 2: Silver"), how far they are toward the next rank, and the benefit text for each rank as the server computed them. Paging left and right between ranks should keep working. Players need this to see what their spending earns them.

Today opening the ranking dialog only adds the VipSystemDialog to controlStage when that block runs and calls Show() on it. The client never asks the server for VIP data. Even if the server sent a VIPRANK_TYPE reply, _PacketUtil.bytesToPacket has no case for 0x37, as the comment in _PacketIdManager says, so VipSystemSP is never decoded. MapWorld doesn't dispatch it either. The dialog therefore keeps its placeholder title and icon, and the existing test even asserts that placeholder with a comment admitting no rank data arrives. The dialog already has updateUserRank and updateData, which take the current points, total points and rank data, so the wiring is what's missing, not the UI.

The plan has four parts. MapRenderer sends a VipSystemCP with VIPRANK_TYPE right after Show(). _PacketUtil gets a 0x37 case that calls getVipSystemSP. MapWorld recognises VipSystemSP and posts the update to the render thread with Gdx.app.postRunnable, because the packet arrives on the socket thread and the dialog must be touched on the GL thread. A new MapRenderer.updateVipSystem hands the user rank and then the points and texts to the dialog. It ignores the reply when the dialog hasn't been created, and the runnable checks that the renderer is non-null. I'd rather trust the server's computed rank, points and texts than derive them on the client from xp, so the client carries no rank thresholds. The _PacketIdManager comment about the missing case has to be corrected too. The server stub used by the tests probably needs to answer the request, and that needs a look.

The test should set the account's xp to 30000, i.e. 300 VIP points. It should then wait until the dialog is fully scaled and titled "RANK 2: Silver", check the "From 100 points: 10% more chips on every purchase" label, and read ProgressBarActor's private curProgress by reflection, expecting 0.6. Paging should go right to Gold, then left to Silver and Bronze, and stop at Bronze on a further left tap.